In the compact particle accelerator menu, the block entity lookup in `machineAt` goes through a single-use `BlockEntity` local and its import. We want this tidied to match the other menus. Behaviour must not change: the accelerator, or a four-slot fallback container.

Right now `machineAt` reads the block position from the buffer and looks up the block entity through the player's level. It stores the result in a `BlockEntity` local, then pattern-matches it against `CompactParticleAcceleratorBlockEntity`. On a match it returns the accelerator. Otherwise it returns a `SimpleContainer` sized by `MACHINE_SLOTS`. The local is used exactly once, and it is the only reason the `BlockEntity` import is in this file. The same cleanup is being done in the embryonic synthesizer and phoenix growth vat menus.

I'll apply the `instanceof` pattern directly to the lookup expression and drop both the local and the import. The buffer position is still read exactly once, so the buffer's read position is unaffected. A null block entity or one of the wrong type still falls through to the fallback container. A test should open the menu at a real accelerator position, then at a position with no or a different block entity, and confirm four slots either way.